In StyleItemActivity's apply-style-to-all routine, every access to an image in NewBuildView's image list is wrapped in an explicit cast to NewBuildView.Img. The list already yields that type, so the casts are redundant. They clutter the code and raise compiler/IDE warnings. The clean-up should remove that noise without changing how camo, colour, reset or the brightness/contrast/saturation/hue adjustments are applied.

Right now the loop fetches each element with NewBuildView.getMImageList().get(i). It applies setCamo when the texture index is below 2999. Otherwise it applies setItemColor when the int colour is below 2999, and otherwise it calls resetDrawable. It then applies the four colour adjustments. Each call is prefixed with a cast to NewBuildView.Img. The list accessor is probably declared with a generic element type of Img, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern shows up in NewDBhelper, where a (String) cast on s.get(i) is equally unnecessary, so I'm clearing both in the same pass.

I'm only dropping the casts and leaving the branching, the 2999 thresholds and the call order untouched. Hoisting the element into a local variable would read better, but that goes beyond a warning clean-up, so I'll leave it. The one risk is that getMImageList might return a raw List somewhere. If it does, the calls won't compile without the cast, so I still need to confirm its declared generic type. The same check applies to the type of s in NewDBhelper. No behaviour changes, so existing tests should pass as they are. A useful check is that applying a style to all images still yields the same camo, colour and adjustment values on each Img.